Clicking on a polyline (roads, rivers and similar line features) gives the wrong answer. Today a click inside the area a bent line would enclose, if its ends were joined, counts as a hit, while a click on the line itself often does not. A hit should mean the point lies on the line, so selecting line features behaves as users expect.

SHPPolyline keeps its parts as open subpaths in m_Shape, but isHit just calls m_Shape.contains. contains works on area and treats each subpath as implicitly closed. So a U-shaped line reports hits throughout its interior, and a straight or nearly straight line encloses little or no area, so points on it are rarely reported. The class comment even notes this mismatch. Closing the path or switching to a stroked shape would not fix it: the first keeps the area semantics, and the second brings in a stroke width the class has no notion of.

I'd rather walk the path with a PathIterator and test each segment directly. I track the previous point, update it on every segment, including SEG_MOVETO, and for each SEG_LINETO I check Line2D.ptSegDist from that point to the new one. A distance of exactly zero is a hit. Because a move-to only resets the start point, no segment joins the end of one part to the start of the next, and no closing chord exists between a part's last and first points. The constructor builds only move-to and line-to segments from points, so no curve types have to be handled. The class comment changes to describe the new behaviour.

A test should pin down three cases: a point on a segment is a hit; a point inside a U-shaped line but off it is not; and a point on the chord between the last and first points of a part is not.